The registration screens capture the current activity into a local variable called `activity` just so the web API callbacks can use it. Lambdas can already reach the enclosing instance directly, so this alias is needless noise. The callbacks should refer to the activity directly, and behaviour should stay unchanged.

In RegisterEmailPhoneActivity's register call, the method first assigns `this` to a local `activity`. The lambda passed to mWebAPI.register then uses that local for loginFromServerResponse, for building the Intent to RegisterVerifyActivity, for startActivity, and for the mThemeUtil toast. This looks like a leftover from anonymous-class callbacks, where `this` would mean the callback object. In a Java lambda, `this` already means the enclosing activity. The alias therefore adds nothing and only hints that something subtle is going on.

I'll delete the local and use `this` inside the lambda. I'll keep the explicit `this.` rather than dropping it, because it keeps the edit mechanical. The reference is the same, so the early return on isActivityVisible and the success and failure branches behave exactly as before. RegisterNameActivity and both callbacks in RegisterVerifyActivity follow the same pattern, so they get the same treatment. No new test logic is needed, but the existing flows should still navigate and show toasts.